The time picker popup is meant to open on the current time each time it is shown. It does that only when the previous popup was closed with the confirm action. If it was dismissed any other way, the next popup opens on a stale time instead of now. Every opening should start from the current time, no matter how the last one closed.

Right now the static flag isFiretIn is set back to true in only one place: the confirm click handler, just before window.dismiss(), after it writes dateStr into main_tv_time. The flag probably decides whether the picker gets seeded with the current time. So if the user closes the popup by tapping outside it, pressing back, or any other path that skips the confirm handler, the flag stays false, and the next showTimePopWindow call opens with whatever value was used last. I could also reset the flag in a dismiss listener, but that spreads the reset across every way of closing. Resetting it once at the top of showTimePopWindow covers every path, so I move it there and drop the reset from the confirm handler.

Two things still need a look. I should check where isFiretIn is read and set to false, to confirm the first-fill logic still runs after the earlier reset. No other file can read it, since it is private to ExepctTimeUtil. A test should open the popup, change the time, dismiss it without confirming, open it again, and check that it shows the current time. It should also check that the confirm path still writes the chosen time into main_tv_time.